In the recent rooms list, a single owner-info fetch queues the uids of every visible row, but only the row that started the fetch gets its owner filled in. The other rows stay without an avatar or owner name even though the reply already holds their profiles. For a room without a name, that row also never shows the owner's name as its title. Every row whose owner came back in the reply should show that owner, and unnamed rooms should be titled after their owner, without a second fetch.

Today getOwnerContact looks in the ContactManager cache and then in the stored contact info through ContactInfoUtils. If both miss, it queues the uid into pendingUids and returns null. One fetch task drains that set, so the request covers every row. When the answer comes back, OwnerInfoFetchCallback only uses the posting holder's current ownerUid. The profiles for the other uids are thrown away. Those rows rebind, miss both lookups again, and stay blank. They probably re-queue as well.

I'll keep the answered profiles on the adapter in a map from uid to ContactInfoStruct, fetchedOwners. The callback adds the whole reply to it and calls notifyDataSetChanged. getOwnerContact then checks this map after the stored info and before queuing. I prefer this to re-asking the contact cache, because I can't count on that cache being filled by this puller; that still needs a look. The map depends on nothing outside the adapter. Recycled rows are still handled, because each rebind reads its own current ownerUid.

For unnamed rooms, the bind step sets the title to the owner's name plus R.string.chat_room_belong. It does this only when roomName is empty and the owner is in fetchedOwners, so owners found in the cache or stored info leave the title as it is today. The callback guards against a null reply, but an empty one still triggers a refresh. That is harmless. A test should pin three things. With two rows and one fetch answering both uids, both rows show their owner after the refresh. The non-posting row does not queue its uid again. An unnamed room gets the owner-based title, and a named room keeps its own name.